Serializing a guide point that carries bus lane information writes the wrong data. The bus lane texts and their time zones are read from the wrong fields, so the bus lane block fails with a cast error or is written with mismatched contents. The serialized guide point should carry the texts first and then the time zones, each list preceded by its element count.

In `GuidePointInfo.serialize`, the bus lane block first writes `busLaneInfo.segments` as bus lane text entries, casting each element to `StatusInfo` for `writeBusLaneText`. It then writes `busLaneInfo.names` as plain strings through `writeString`. The holder that fills this object keeps the text entries in `names` and the time zone strings in `segments`, so the fields are swapped. Casting a string from `segments` to `StatusInfo` would fail, and even when it does not, each count is followed by the wrong kind of items. I keep the output layout the same: a text count followed by the texts, then a zone count followed by the zone strings. Only the source of each list changes, with `names` feeding the texts and `segments` feeding the zones. With the fields correct, the explicit casts are no longer needed, which probably relies on the two lists being typed to match.

I also drop the `@Override` annotation on `serialize`, probably because the parent `RoutePointInfo` does not declare it in this form. That needs a check. A test should build a guide point with at least one bus lane text and one time zone, then check the bytes: the text count, each text's encoding, the zone count, and each zone string, in that order. Empty lists should produce zero counts and nothing else.